The players screens no longer build. The followers list, the following list and the featured tab each build the shared players adapter with different argument names. They also read the user and the follow flag on a player in different ways. None of this matches the current adapter and player model. I want the followers list to compile again and to keep the same click, follow/unfollow and refresh behaviour.

In the followers fragment, the first page creates a PlayersAdapter with the context, the list and the user passed by position. It then passes its callbacks by the names onItemClick and onItemFollowUnFollow. It gets the user through requireActivity().getUser(), opens the profile through addFragment(type = ...), and sets the player's `following` field after a follow/unfollow reply. Those names seem to have drifted from the adapter and the model. The sibling fragments use itemClickListener and btnFollowClickListener for the callbacks, an `isFollowing` property on the player, and getUser(requireActivity()). So the fix is to align this fragment's call sites with that one shape. Keeping a separate set of aliases in the adapter would only let the three screens drift apart again. The user can stay positional here, since it is the third argument either way. The addFragment parameter becomes animationType, to match how the other screens call it.

The behaviour has to stay exactly as it is. A case-insensitive "UnSubscribed" reply still marks the player "No", and anything else marks them "Yes". notifyItemChanged still falls back to position 0 when the adapter is null. A test should check that a follow and an unfollow reply flip isFollowing on the matching player and refresh that row. It should also check that a tap opens the profile with the player's uid.